The list item classes carry leftover noise. Some bindView methods check the same binding parameter for null twice in a row. Some locals exist only to be passed on once. Some names are unclear, like "cl" for the returned content view or "bind" for an inflated binding. Please tidy this code so it is easier to read. Behaviour must stay exactly the same, including item ids and the null-check failures.

In ScpDescribeItem the constructor stores the toc id in a local itemId that is used once, when the id is computed as the link hash plus that toc id. I can inline it into the expression. The sum and its comment stay as they are, including the note that different pairs can collide. getContentView names the clDocItem layout "cl". I'll call it contentView and keep the same "binding.clDocItem" message. bindView calls checkNotNullParameter on binding twice with identical arguments. One call does the whole job, so I drop the second.

The same cleanup goes across the sibling items, with no change in behaviour. RecyclerViewItem and DividerModel get the duplicate check removed, and the inflated local in createBinding is renamed to binding. DividerModel's inset temporaries fold straight into the field assignments. BindDataLambda's temporaries and its unused imports go as well. A test should pin down that ScpDescribeItem's id still equals hash(link) plus the toc id. It should also pin down that bindView with a null binding still throws the same Kotlin null-parameter exception.